In LaunchGate, the method that checks whether the app channel is "viyy" is named as if it reads a remote flag. That misleads anyone who reads or tests the splash logic. The local variable for the remote config is also called "session". Both names should say what the code actually does. Behaviour must not change.

Right now `isRemoteFlagEnabled()` only compares `AppConfig.INSTANCE.getChannel()` with "viyy" using a case-insensitive equals. It never touches any remote config. In `isSplashSuppressed`, the value from `ConfigRepository.INSTANCE.getConfig()` is held in a variable called `session`. When that config is null or has no awaken config, the method returns the negation of the channel check. Both names hide what is going on. I am renaming the method to `isViyyChannel` so the name states the real test. I am renaming `session` to `config` to match the `RemoteConfig` type. The comparison, the null/hasAwakenConfig fallback and the awaken handling all stay exactly as they are.

The method is public static, so every caller has to be updated at the same time. LaunchGateTest calls it, and other callers probably exist and still need a look. The test should still pin down the case-insensitive match with "VIYY". It should also confirm that with no config the splash is not suppressed on that channel and is suppressed on "other". I am doing similar naming cleanup in TabsHelper and TabFragmentExtractor alongside this.